On a phone without an infrared emitter, pressing any command button on the AC2 remote screen crashes the app. The other unit screens have the same fault. The press should not crash. It should tell the user briefly that this device cannot send IR commands, so the app stays usable and explains why nothing happens.

Today AC2's sendCommand fetches CONSUMER_IR_SERVICE from the application context and casts it with a plain `as ConsumerIrManager`. When getSystemService returns null on a device without IR hardware, that cast throws and the activity dies on the first button press. A device that does return a manager may still report no emitter, and transmit is then called anyway. I switch to a safe cast `as?` and type the value as nullable. I return early when it is null or when hasIrEmitter() is false, and show a short Toast built from a new no_ir_emitter string resource. A Toast is enough here because sendCommand runs on every press. Disabling buttons at startup would be a bigger change.

The same fix goes into AC1 and AC3 through AC7, since each has its own copy of sendCommand. AC3 uses the literal "consumer_ir" name and a 37 kHz carrier, and both stay as they are. The string resource has to be added. A Robolectric test should make the IR service absent, or report no emitter, then press a button. It should assert that nothing is transmitted and that ShadowToast shows the no_ir_emitter text.